The video player's view model no longer builds against the shared view-model base, whose loading and popup API now uses unified parameter names. It should build again and still show the "preparing video" loading message before it looks up the file for playback.

Right now `getFilePathFromId` calls `postLoadingState(message = R.string.preparing_video)`. Across the project the loading and popup parameters are being renamed to one convention: `messageResourceId` for string resources and `message` for literal text, as the error path in `BaseViewModel` now uses. The name `message` probably no longer carries a resource id, so this call either fails to resolve or puts an Int where text is expected. I keep the named argument but switch it to `messageResourceId` instead of passing it by position. The name makes clear it is a resource id and not a string, which is exactly what the rename separates.

The lazy `by inject()` delegate inside the coroutine also needs `org.koin.core.inject` imported explicitly, because it is an extension on `KoinComponent`. It still resolves on first access on the IO thread, and I leave that as it is. A test should check that the loading state carries `R.string.preparing_video` as its resource id before the interactor is used.